When I edit a home blueprint quickly, the editor can jump back to an earlier draft. The preview and violation check wait on the member name, and when one finishes late it overwrites what I have typed since. In the same way, after I send a proposal while still editing, my newer unsent edits are wiped. Stale results should never replace the current draft, and edits made after sending should be kept.

The draft-change handler in HomeEditorViewModel launches a coroutine that suspends on memberName.first() and then runs HomeEditor.preview. Its state update writes draft = d along with the ops, preview and violations. If the user edits again before that coroutine resumes, the older call's update lands after the newer one and puts back the older draft. That is exactly the jump back to an earlier draft. The fix is to stop writing draft from that coroutine and to drop the whole result when the current draft is not the same object as d. I compare by reference rather than equality, because each edit creates a new draft object and reference comparison marks "this call's draft". I keep the update atomic inside _state.update.

Sending has the same race. Once propose succeeds, the handler clears the store and empties ops unconditionally, even if the draft changed while the proposal was in flight. So I only clear the store, reset touched and empty ops when the draft is still s.draft. Otherwise the newer edits and their ops stay. sending and note are reset in either case, and saved[NOTE] is still cleared. Tests should pin two things. A slow preview for an older draft must not overwrite a newer one. An edit made during propose must survive a successful send.